The Charts tests open the charts screen on its own, with no real launch intent. No user ever gets there that way. The tests should instead reach the screen the way a user does: start from the app's launcher screen, tap its Charts button, and check that this really leads to the charts screen.

Right now the openCharts helper builds ChartsActivity straight through Robolectric with no intent. So every test in ChartsActivityTest passes even if the main screen's Charts button is miswired or starts some other activity. Whatever extras the button's intent might carry are never delivered either. I want the helper to follow the real user path. It will get the launch intent for the app's own package from the package manager, set up MainActivity with that intent, and click R.id.ChartsBtn. Then it will read the next started activity from the shadow and build ChartsActivity from that exact intent.

Asserting on the component class name pins down that the button targets ChartsActivity. If the launcher intent resolves to something other than MainActivity, building it with that intent may still work, and the tests just follow the button. The only new import is MainActivity. Context, Intent, RuntimeEnvironment, shadowOf and assertEquals probably need a quick check that they are already imported. The tests that call openCharts need no changes.